The static initializer of AppUtils2 and the UTF-8 string-reading helper are cluttered with throwaway local variables. Each object is built into a temporary and then copied into a static field, and some of these temporaries have misleading names: a JobKey is held in a local called multiRoleHelper2, and a plain char buffer is called KEY_CODE. This makes the code harder to read and review. Each field should be initialized directly, with behaviour unchanged: same field values, same construction order, same return values.

Right now the static block of AppUtils2 creates each object into a local and assigns it to a field on the next line. That covers the 64-char buffer for charBuffer, ImageLoader2(19) for ioExecutor, ExecutorCleanupRunnable(0) for cancelToken, MultiRoleHelper(18) for dispatcherHolder, JobKey(19) for jobKey, and the two OutputPrefix instances "NONE" and "PENDING" with 8 for STATE_NONE and STATE_PENDING. None of the locals is read anywhere else. Two of them are misleading: multiRoleHelper2 holds a JobKey, and KEY_CODE is just a scratch buffer. Further down, the UTF-8 reader builds a String into val only to store it in resultHolder.value.

I plan to fold each temporary into a direct assignment and keep the statements in their current order. Construction order can matter in a static initializer if any of these constructors touch other static state, so I won't regroup or reorder anything. The HEX_DIGITS and HEX_DIGITS_COPY arrays stay as they are. In the string helper, the empty-string early return and the final return of position2 + result stay as they are. Only the intermediate variable goes away.

This is purely cosmetic, so it needs no new tests. The existing tests for hex encoding and for the length-prefixed string reader should keep passing. If there is a check on the STATE_NONE and STATE_PENDING names, it should still see "NONE" and "PENDING".